Loading more at the end of the pull-to-refresh list is unreliable. The view seems to fail to find its list on the first layout, and it keeps re-checking on later layouts. A downward drag can start a load because the "up" position still holds an older gesture's value. When the list inside is a RecyclerView, reaching the end never loads more, and finishing a load crashes. Loading more should start only when the finger really moves up at the bottom of either kind of list, and never otherwise.

Today onLayout looks only at getChildAt(0) for a ListView or RecyclerView. SwipeRefreshLayout adds its refresh spinner as its first child, so index 0 is probably never the list. The guard is also wrong: it uses `mListView == null || mRecyclerView == null`. One of those two is always null, so the lookup runs on every layout and would attach the scroll listener again each time it succeeds. I will scan all children, stop looking once either list is found, and change the guard to && so the lookup happens once.

In dispatchTouchEvent, ACTION_MOVE calls canLoadMore() while mUpY is written only on ACTION_UP. During a drag, the comparison with mDownY therefore uses the previous gesture's up position, or 0 after setLoading(false). That is how a downward pull can be read as an upward one. Recording mUpY from the event on every move makes the check describe the current gesture. This is better than moving the check to ACTION_UP, because the load should still start while the finger is moving.

canLoadMore only sets isBottom for a ListView, so a RecyclerView child never counts as being at the bottom. I am adding a branch for a RecyclerView with an adapter. It treats the list as at the bottom when its item count is at least mItemCount and canScrollVertically(1) is false. That check does not depend on the layout manager type. setLoading calls addFooterView and removeFooterView on mListView with no null check, so a RecyclerView child crashes as soon as loading starts. The footer only makes sense under a ListView, so I am guarding both calls. The reset of mDownY and mUpY on false still applies either way. The Javadoc has to stop saying a ListView child is required.

Tests should pin down three cases. A drag downward while the list is scrolled to its end must not load anything. A pull up away from the end must not load. A pull up at the end must load more rows. After a refresh, the ListView's count should stay in step with its adapter as each main-looper task runs. A RecyclerView case with a LinearLayoutManager would cover the new branch and the null-safe setLoading. The shared test helpers need a general drag between two Y positions so that both directions can be exercised.